The video lifecycle callback stub is meant to forward start, pause and end events to the app's registered listener, and never let a failure fail back to the caller. Right now it only guards against the checked remote exception. The controller proxy reports remote failures as unchecked exceptions, so such a failure in looking up the listener or in forwarding the event escapes the callback. The goal is for those failures to be absorbed again, so that a broken remote never breaks event delivery.

Each of onVideoStart, onVideoPause and onVideoEnd follows the same pattern. It gets the VideoController, asks it for getVideoLifecycleCallbacks(), and if that returns a listener, forwards the matching event. Both calls are wrapped in try blocks that catch RemoteException. The comment above them in onVideoEnd says the intent is that the event never fails back to the caller. Since the proxy now rethrows a remote failure as an unchecked exception, the RemoteException catches probably no longer match what the calls can throw, and may not even compile if the calls stop declaring it. A remote failure would then escape into the caller.

I'm switching all six catches to RuntimeException and rewording the comment to say the proxy rethrows unchecked. I considered catching Exception instead, but that is broader than what the proxy produces. The RemoteException import probably becomes unused, and I still need to check that. I also need to confirm that the proxy implementations in the other files really do wrap the failure in a RuntimeException. The lookup and the forward stay in separate try blocks, so a failed lookup just leaves the listener null and nothing is forwarded. A test should stub the controller to throw a RuntimeException from the lookup, and separately make the listener throw one from each event method. It should then assert that each callback returns normally.